The group screens tell their host activity what the user wants with bare integers: 1 to create a group, 2 to delete one, 3 to edit one. Only comments explain what each number means, so a wrong code is easy to pass and hard to spot. Each interaction should be named by what it does, so the senders and the host cannot drift apart.

Right now the delete confirmation dialog in GroupAdapter calls mListener.OnInteractionListener(2, group), with a comment saying 2 means delete. GroupFragment's new-group button sends 1, and MemberFragment's edit button sends 3. The host's dispatch probably switches on those same literals. Nothing ties sender and receiver together except convention. I plan to define named constants on GroupsActivity, since it is the host that interprets the codes. Then GroupAdapter, GroupFragment and MemberFragment each import it and pass DELETE_GROUP, CREATE_GROUP and EDIT_GROUP.

Keeping plain int constants instead of switching to an enum leaves the OnInteractionListener signature and the dialog flow as they are. The constants must keep the old values 1, 2 and 3, unless the host's switch is updated to use the constants too, which I still need to check. The comments that described the numbers can go. A test should check that confirming deletion sends the delete code with the group at adapterPos, and that the create and edit buttons send their own codes.